The upgrade dialog's setup and download-button code is hard to read and easy to break. The views for the version title and the feature text sit in variables whose names suggest other contents. The download button's status checks compare against bare numbers that only a comment explains. The progress rounding passes a bare integer for the rounding mode. I want this code to say what it means, with the dialog behaving exactly as it does now: same title, same feature text, same button labels for each download state, and the same rounded percentage.

Today the dialog looks up tv_new_version_title into a variable called featureView and casts it to featureText. It then looks up tv_new_version_feature into serviceView and serviceText. The formatted new_version_title string with the version name goes into featureText, and Beta.getUpgradeInfo().newFeature goes into serviceText. The output is right, but the names lie: "featureText" holds the title. Anyone editing the feature text would reach for the wrong view. I'll rename these so the title view and text are titleView and titleText, and the feature view and text are featureView and featureText. The two setText calls then read plainly: the title string goes to the title, the feature notes go to the feature. The resource ids and the values stay as they are. Only the Java names move.

The button label logic branches on task.getStatus() against 1, 2, 3 and then 0, 4 or 5. A comment maps them: 1 downloaded, 2 downloading, 3 paused, and 0, 4 and 5 offer a fresh download. I'd rather compare against the DownloadTask constants, COMPLETE, DOWNLOADING, PAUSED, INIT, DELETED and FAILED. That way the intent lives in the code, and the comment only has to say which states share a label. The one thing I must confirm is that the SDK's constants hold the values the comment claims: COMPLETE is 1, DOWNLOADING 2, PAUSED 3, INIT 0, DELETED 4 and FAILED 5. I believe they do, but it still needs a look at the DownloadTask class before I rely on it. If any value differed, the button would quietly show the wrong label for that state, so this is where the risk sits.

In the downloading branch, progress.setScale(2, 4) uses the int overload, where 4 means half-up rounding. That overload is deprecated, and the bare 4 says nothing to a reader. Switching to setScale(2, RoundingMode.HALF_UP) keeps the same rounding and needs the java.math.RoundingMode import. The comment above it already describes rounding half up to two places, so it stays accurate. The float multiply and the int cast after it stay untouched, so 0.75 still gives 75.

I'm deliberately not reworking the rest of the method. That includes the null checks with throwUninitializedPropertyAccessException, the reassignments through textView1 and textView, and the try/catch that swallows the NaN or Infinity case when totalLength is zero. Those could be tidied, but folding them in would turn a rename into a behaviour review. That catch path, where the label simply stays as it was, is an edge case I want to leave exactly as it behaves now.

Other edge cases stay the same. Any status outside the six named ones falls through every branch, as before, and changes nothing. The close button still hides when upgradeType is 2, and that code isn't touched. No other file needs to change, because the layout ids and string resources keep their names.

A test should pin down the mapping from status to label: the complete state gives "安装", paused gives "继续下载", and init, deleted and failed each get the fresh-download label. Downloading with a saved length of 3 and a total of 4 should show "下载中 75%", and a total of 0 should leave the label unchanged. It should also check that the title view shows the formatted version title and the feature view shows newFeature, so the renamed variables didn't get crossed.